The app download queue misbehaves in several ways. Small files, under 100 bytes, crash the download because the progress math divides by zero. On some files the progress reaches 100 and the file is reported finished before all bytes are written. When a finished item is no longer in the active list, removing it can throw. The next queued download is also triggered while the current one still counts as running. Progress should be accurate for any size, finishing should never crash, and the queue should reliably move on after each download.

Progress is computed today by dividing offset by perSize, which is allLength / 100 with integer truncation. When allLength is below 100, perSize is zero and both the resume calculation and the per-read check divide by zero. For other sizes that are not multiples of 100, the truncation makes perSize too small. With 199 bytes, for example, perSize is 1, so process hits 100 at offset 100. The loop then treats the file as done, fires onFinish and removes it from listNowDownLaod while half the file is still missing. Computing offset * 100 / allLength removes both problems. It only reaches 100 when offset reaches allLength, and it needs no separate per-percent divisor.

Removal has its own weakness. The early "already downloaded" branch calls listNowDownLaod.remove(getAtPosition(appBean)) with no check at all. The in-loop branch only checks that the list is non-empty, not that this bean is in it. If getAtPosition returns -1, remove(-1) probably throws. I will guard both spots on getAtPosition(appBean) != -1.

The in-loop branch also sends NEXT as soon as process reaches 100, while the method is still inside the read loop and isDownLoad is still true. The next item may then see a download as still active and be skipped or delayed. I'll drop that send. The tail of the method already clears isDownLoad and sends NEXT on pause or delete, and I'll add the alreadyDown case there, so the queue advances exactly once after the stream closes. The early-return branch for files that are already complete still needs a look, to confirm how it advances the queue. Tests should cover files under 100 bytes, a 199-byte file that must not finish early, and a finished bean missing from the list. They should also check that a completed download sends NEXT exactly once.